The home page needs a pick tab that shows the home modules, a recommend title and a super-brand block, followed by the picked goods. It also needs category tabs whose goods list loads the next page when the user pulls up. Today the goods list item can only be drawn inside the goods list adapter, and that adapter can only replace its data. The picked goods should look the same as goods elsewhere and open the same detail page. Category lists should grow as more pages arrive.

Right now GoodsListAdapter inflates item_goods_list in onCreateViewHolder. In onBindViewHolder it loads the picture with PicLoadUtil, sets the title and a "¥"-prefixed price, and wires a click that builds an IntentGoodsDetailBean with fromType 20011 and calls IntentUtil.openGoodsDetail. All of that is tied to GoodsBean and to the adapter's own list. GoodsViewHolder is package-private, so code in the home package can't name it. The only way to change data is the existing setter, which swaps the list and notifies.

The new pick adapter mixes module view types with a goods view type. Its goods are NormGoodsBean, not GoodsBean. I could copy the inflate-and-bind logic into it, but then the price format, the detail intent and the 20011 source code would live in two places and drift apart. I'll pull the logic into two static methods instead. createHolder takes an Activity and a parent. bind takes the activity, the holder and plain id, title, pic and price strings, so it doesn't depend on either bean type. I'll make GoodsViewHolder public so the pick adapter can cast to it. The click listener only needs the id, so I capture that as a final parameter. onBindViewHolder then just reads the GoodsBean and delegates, and behaviour for the existing list stays the same. The pick adapter has to subtract the module count from the position before indexing its goods.

For paging in the category fragment, I'll add addGoods, which appends to the current list and calls notifyDataSetChanged. It appends to the list the adapter already holds, so that list must be mutable and can't be an unmodifiable one handed in by the caller. That's worth checking. A test should confirm that a goods row in both adapters shows the same title, "¥" price and picture, and that tapping it opens detail with the right id and fromType 20011. It should also check that addGoods grows the item count.